In the menu dishes list, tapping, long-pressing, or toggling the enable switch on a dish card while the list is changing (an item being removed, or the data refreshing) can crash the app or act on the wrong dish. Interactions on a card that no longer has a valid position should simply be ignored.

The view holder in MenuDishesAdapter passes getAdapterPosition() straight to the dishClick listener in onClick, onLongClick and the switch's checked-change handler. The switch handler also calls getMenuDishesAdapter().getItem(getAdapterPosition()) to read getIsEnable(). RecyclerView returns NO_POSITION while a holder is being removed or while a layout pass is pending after a data change. In that window, getItem with that value probably throws an index error. A listener that gets NO_POSITION would likely index its own list with it as well.

I'll add a NO_POSITION check before the position is used: at the start of onClick and the switch handler, and around the listener call in onLongClick. Catching exceptions in the listener, or checking bounds inside getItem, would hide the problem instead of fixing its cause. In onLongClick I only wrap the listener call, so a long press on the ripple layout still returns true and counts as consumed. For testing, a click, long click or switch toggle on a holder whose position is NO_POSITION should not call dishClick and should not crash, and normal clicks should still pass the correct position.